Protocol still has small readability problems: the foreground fallback copies the lifecycle flag through a pointless local variable, and the ad weighting loop casts values to double by hand. The wanted outcome is tidier code that behaves exactly as it does today.

In fallbackForegroundStatus the method reads isActivityResumed into a local isAppForeground and then assigns that local to isAppInForeground. The local adds nothing, so I assign isActivityResumed straight to isAppInForeground. The weighting loop adds defaultAdWeight or adEntry.getWeight() to value, and adEntry.getShowCount() to comparValue, each behind an explicit (double) cast. I take value and comparValue to be doubles. If so, the += operator widens the right-hand side on its own and the casts are noise. I still need to confirm those declarations before dropping the casts. If either turned out to be an integer type, the compound assignment would convert differently and the result could change.

This fits the cleanup going on in the other files, where magic numbers become named constants and redundant casts and boxing are removed. I leave the branch on isUseWeight, the second loop and the log text alone. No new behaviour appears, so existing tests should pass unchanged. A useful check is that the weighted totals and the foreground flag come out the same as before for the same inputs.